The UI tests drive menus by hand. Each one spells out its own run of DOWN or UP presses, with a wait for each cursor row. The same boot, load-save and open-shop steps are copied from test to test. This makes the tests long and easy to break: if a menu's order or length changes, many tests need edits. The tests should state which row they want and leave the key presses to shared code.

Today HelpTest goes through the title menu one row at a time. It presses DOWN twice to reach 游戏帮助, each time waiting on menuCursor. Later it presses UP to 载入进度 and FIRE to reach the shop scene. In the pause menu it loops rows 1 to 4 with DOWN to reach row 4. Phone already has a choose(row) helper, but it wraps modulo 6 and so only fits the title menu. SpokespersonTest, StaffTest, AdTest, PauseTest and SaveLoadTest carry near-identical copies of the same navigation, some going UP and some DOWN.

I'll turn choose into cursorTo(row). It keeps pressing DOWN until the cursor lands on the row. It wraps modulo 6 when gameState is 3 and modulo the menu's menuCount otherwise. It also switches to pressInScene, so the same call works on scene menus. loadFromTitle then uses cursorTo(1), and HelpTest can call loadFromTitle instead of its hand-written UP and FIRE. I add startSaved and openShop for the other tests.

Always going DOWN with wraparound costs a few extra presses where UP would be shorter, but one direction is simpler. Each step still waits on an exact menuCursor value, so a skipped row still fails loudly. The edge case is a menu that does not report menuCount outside the title screen; that needs a check. The tests should still confirm the right screen opens, for example gameState 17 with statusText 客服信息.